The connection overview header does not compile. The model class it reads from no longer exposes its target, journey and start location as public fields. The header has to keep showing the same target title, the same departure text and the same departure-only state.

The header reads `connection.target`, `connection.journey` and `connection.startLocation` directly. It uses them for the target title via `SmartLocationKt.asSmart`, for `StringUtils.getDepartureText` and for the `isDepartureOnly` check. The connection model probably moved to Kotlin properties, as the other adapter now does with `getStart()`/`getTarget()` on `ConnectionRequest2`. Java callers therefore have to go through the generated getters. I switch each access to `getTarget()`, `getJourney()` and `getStartLocation()` and leave all logic as it is. `getTargetText` still dereferences `connection` without a null check, as its comment warns. `isDepartureOnly` keeps its null guard and its `showDuration` condition.

I am not adding a local variable for the target, because the two getter calls match the original shape. Other Java call sites of this model probably need the same treatment. A test should pin down a connection with no journey and a null target: the target text should be null, and departure-only should follow `showDuration`.